Across the picker popups and several views and adapters, every `findViewById` lookup still carries an explicit cast such as `(WheelView)` or `(ImageView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behavior left unchanged.

Right now DatePickerPopup fetches `yearView`, `monthView`, `dayView`, `confirmView`, `cancelView` and `datetitle` from `contentView` with an explicit cast on each `findViewById` call. The same pattern appears in NumberPickerPopup, TimePickerPopup, AreaPickerPopup, RadioItemView, LogisticsItemView, WebLoadErrorView, OrderListAdapter and ResListPager. Newer Android support probably makes `findViewById` generic, so the return type is inferred from the field being assigned and the casts become redundant. I'll drop them all in one sweep rather than file by file, so the codebase ends up consistent.

This only works where the target type is declared. Assignments to typed fields and locals, like `TextView label`, are fine. I keep the cast on `(AnimationDrawable) loadingIcon.getBackground()` in WebLoadErrorView because that is not a `findViewById` call. A wrong view type still fails at runtime exactly as before, since the compiler inserts the cast at the assignment. I should confirm that the compile SDK or support library in use actually provides the generic signature. The real check is that the project compiles and each popup still wires its confirm and cancel listeners.